In PztsActivity's upload code, the array of image file extensions read from the fileEndingImage resource sits in a local variable named `gets`. That name says nothing about what it holds. The variable should get a descriptive name so the image-versus-other-file branch reads clearly, with no change in behaviour.

The upload routine builds a JSONArray of file entries. It reads the extensions from R.array.fileEndingImage once, and for each selected path passes them to StrLegalJudgeUtil.checkEndsWithInStringArray. A path that matches is encoded with PictureUtil.bitmapToString, and any other path with PictureUtil.encodeBase64File. The array is stored in a local called `gets`, which reads like a verb and hides what the branch depends on. The comment above the check already explains the logic, but the variable name works against it.

I'll rename the local to imageSuffixes and update its single use in the condition. Because the variable is local, nothing outside this method is affected and no other file needs to change. Behaviour stays identical: the same resource, the same check, the same two encoding paths. There is nothing new for a test to pin down beyond the code still compiling and an existing upload producing the same fileContent for image and non-image files.